The task classes that extend BaseListController refer to their context through the unclear name `context2`. That is hard to read and easy to misuse. They should use a plainly named context field throughout, so loaders and tasks read the same way and new code has one obvious field to reach for.

In SiteDetailsTask, `context2` is used in three places. The exception handler passes it to UiHelper.showDialogWithMessage. The `load` method passes it to ApiClientFactory.createApiClient and to the BaseCallback constructor. The name tells a reader nothing, and probably comes from the base class having a second context field. I rename the usages to `context`. The real work is in BaseListController: I need to check there that a `context` field exists, or rename the field there, and that it holds the same object `context2` held. Otherwise dialogs and API clients could get a different or null Context.

This is a rename only, not a behavior change. The null-id early return, showProgress, extractError, and the EmptyResult on network failure stay as they are. The same substitution has to go through every subclass: SiteUpdateTask, SiteCreateTask, PaymentSaveTask, the IxteBex loaders, ProductPriceListLoader, and others. Any leftover `context2` reference fails to compile if the field is removed. That makes a clean build the main check. A test could also confirm that the error dialog and API client get the controller's context.